When a user creates a new complex, it is stored with a hard-coded numeric drawable id for its icon. Resource ids can shift between builds, so a created complex can show the wrong icon or none. Newly created complexes should reliably show the same list icon that ComplexInfo gives them.

Right now the insert into tcomplex writes the literal 2131230838 into the icon column. The comment says that column holds a drawable resource id. Ids like that are assigned by the build and are not stable. Any change to the resources can make that number point at a different drawable, or at nothing, and the list then renders the wrong image. The intent is clearly the icon that ComplexInfo assigns to a created complex, which is R.drawable.ach_icon33. So I will bind it as a parameter, next to the name, and stop splicing a constant into the SQL. That way the compiler resolves the id each build.

Rows already saved with the old number probably still carry a stale value. Whether they need a migration, or a fallback wherever the icon is loaded, still needs a look. A test should create a complex and check that its stored icon equals R.drawable.ach_icon33.